On the translation result card, tapping the source text only copies it to the clipboard. That tap should instead reopen the input editor with the same source text, so the user can adjust and translate again. Copying stays available elsewhere on the card.

In TransResultFragment, the bind step sets the text view's content to transResult.srctext. It then attaches a lambda that copies that text to the clipboard with a toast reading "内容已经复制到粘贴板". Copying already has its own control on the card, so this tap is redundant. What users want from a tap on their source text is to get back into the editor with it. The same source view keeps its text and gets a different listener.

I will not write another inline lambda. I am reusing the shared ActionClickListener from ui.dialog, with action code 1, the fragment, and a Ref.ObjectRef holding the TextTransRest. Some buttons on other screens are wired through listeners like this (FragmentButtonClickListener, FragmentActionClickListener). Probably action 1 is the one that opens the editor with the carried text, but I still need to check that mapping. The speak button stays as it is. A test should tap the source text and check that the editor opens prefilled with srctext. It should also check that the clipboard is not touched.